The throughput download task can crash or leave listeners behind. When the network connection changes at a moment when the connection repository has no current connection, the connection-change callback throws a null-pointer error. If the thread waiting for the download result is interrupted, the network callback, the continuous network detector and the service state detector are never cleaned up. They then keep firing into a task that has already ended. The task should not crash when there is no connection, and it should always release its listeners and detectors, whether it ends normally or is interrupted.

Today the network callback's onConnectionChanged always records the stop through onTaskFinished. After that it calls recordConnectionEvent with connectionRepository.peekTask()!!. The comment over it assumes peekTask() can never be null while the callback is registered, and nothing guarantees that. A change that leaves the device with no connection is exactly the case where peekTask() probably returns null, so the !! throws. I'll keep onTaskFinished unconditional and record CONNECTION_CHANGED only when peekTask() returns a connection, skipping it otherwise. Making up a placeholder connection would put false data into the event log. Skipping the event is more honest, and I'll rewrite the comment to say what happens when there is no connection.

The second problem is in the completion path. resultLatch.await() can throw InterruptedException. When it does, nothing after the await runs: no result goes out, and the cleanup never happens. That cleanup is removeListener(networkCallback) and stopping and unhooking continuousNetworkDetector and serviceStateDetector, all of which stay live. I'll put the await, the onTaskResult call, super.onTaskCompleted and the FINISH event in a try block, and move the cleanup into a finally block. The interrupt still propagates, so callers see it, but the listeners are released. The existing note that the result JSON lacks FINISH stays true, because the order inside the try does not change.

Tests should check two things. First, firing onConnectionChanged while peekTask() returns null does not throw and records no connection event. Second, interrupting the waiting thread still removes the callback and stops both detectors, with their listeners set to null.